On the recommend page without the cinema block, two things misbehave. When focus is on the view with id 4, that view's data tag is read as if it were a video tile. The view could then be pushed to the player. When common tiles are recycled, their bitmaps are never released, which wastes memory. Only the intended tiles should push, and the cached images of common tiles should be freed when the page recycles.

In getVideoToPull, id 3 takes the carousel's current model from mExtrudeAdapter, and any id where id > 3 && id < 15 reads TAG_DATA off the focused child. That range includes 4. On this layout, the view with id 4 is probably not a data tile and should not produce a pull candidate. I want the range to start at 5, so the condition becomes id > 4 && id < 15, and the Javadoc changes to say indices 5 to 14. The catch around the cast and the null returns for empty data or COLLECTION items stay as they are. Id 4 then falls to the else path and returns null.

In the recycle loop, the key comes from tmp.getTag(TAG_BITMAP) on the QImageViewShade. The comment there says the image view's tag is the one cleared afterwards, so the bitmap key is probably stored on the QAlphaImageView. If so, the shade's tag is empty, isEmpty short-circuits, and recycleBitmap never runs. I'll read the key from imageView.getTag(TAG_BITMAP) instead, and make the same fix in QTabRecommendPage's recycle loop. A test should check that id 4 returns null while ids 5 and 14 return their tagged model. It should also check that recycleBitmap is called with the image view's key.